The want-list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout with single-letter identifiers such as the a.h and f.d imports, the a(...) setter, the b/a callbacks and jM(). This is unreadable and does not match the library's documented API. It should use the library's named types and methods, with behaviour unchanged.

Today WantGoodsActivity attaches an anonymous listener via refresh_srl.a(new d()). In that listener, b(h) loads the next page when hasMore is true and loading is false, and otherwise calls jM() to end the footer. a(h) calls resetData() and then loadData(). Nobody can tell from those names which callback is refresh and which is load-more without reading the body. Other activities in the project, such as the follow, fans, blacklist and withdraw screens, need the same treatment, so I apply it consistently. I switch to RefreshLayout and OnRefreshLoadmoreListener, set the listener with setOnRefreshLoadmoreListener, rename b to onLoadmore and a to onRefresh, and replace jM with finishLoadmore.

The mapping must stay exact. onLoadmore keeps the hasMore && !loading guard and the immediate finish, so the footer does not keep spinning. onRefresh keeps the reset-then-load order. Other files also rename their ResultCallback methods to onSuccess and onFailure. This file probably needs its callback overrides checked against that interface as well. A test should confirm that a pull triggers resetData plus loadData, and that load-more with hasMore false ends the footer at once.